The list-item contract that cards implement now uses different method names for its lifecycle, logging, binding and click slots. BaseCard and the other card types still use the old names, so their overrides no longer line up with the contract. Some names have also moved between slots: "bindTitle" now names the slot that used to be the trailing-text slot, and "bindImage" names the slot that used to be the action-icon slot. Every card should implement the contract under its current names, and each card should behave exactly as it does today.

Right now BaseCard implements BaseListItem with methods named attach, refresh, logClick, logImpression, logEvent, bindTrailingText, bindImage, bindTitle, onSelected, bindActionIcon and onClick. Each one either does nothing after the null checks or hands `this` to a helper on BaseListItem.ItemDefaults. bindTitle is the only bind step with real default work, through bindTextAndRefresh. onSelected goes to handleItemSelected, and onClick goes to handleItemClick. The contract's slots probably now have new names, since the other implementers have to follow the same mapping. I still need to check BaseListItem itself to confirm the exact signatures. Because every method carries @Override, any name that no longer matches stops compiling or stops overriding.

The mapping is attach to onDetach, refresh to onDisplay, logClick to onShown, logImpression to onRefresh, and logEvent to onBind. The binding slots go bindTrailingText to bindTitle, bindTitle to bindDescription, bindImage to loadImage, and bindActionIcon to bindImage. onSelected becomes onPrimaryClick and onClick becomes onAttach. The method bodies stay the same, so each helper call moves with its slot. One example is onDetach, which still calls noOpAttach.

I considered keeping the old names as delegating aliases next to the new ones. I am rejecting that. The names bindTitle and bindImage are reused for different slots, so an alias would leave one name meaning two things. It would also make it easy for a subclass to override the wrong method. A clean rename is safer. The reuse also makes the order of edits matter. If I rename bindTrailingText to bindTitle before renaming the old bindTitle to bindDescription, I create a duplicate method. If I do the steps out of order with bindImage and bindActionIcon, the default work can end up on the wrong slot. I need to check after the edit that bindTextAndRefresh is reached only through bindDescription.

The subclasses have to move in the same step. MessageCard overrides the old bindTitle and calls super. It becomes bindDescription, and its own text is still set after the super call. NodeCard's action icon, live-tag title and image overrides, together with their super calls, move to bindImage, bindDescription and loadImage. RecentEventCard and CarouselCard follow the same mapping. In CarouselCard, mainAction stays on the selection path, which is now onPrimaryClick, and it must not end up on onAttach. AbstractListItem's caption and click overrides become bindTitle and onPrimaryClick, along with its primaryAction doc comment. The class doc and the comment about keeping selection and click separate in BaseCard also mention the old names, so I update them too. The other implementers and call sites probably need the same sweep.

Tests should check that each slot still reaches the same behavior under its new name. bindDescription should call bindTextAndRefresh. bindTitle and bindImage on BaseCard should leave their views untouched. onPrimaryClick should go to handleItemSelected, and onAttach should go to handleItemClick. CarouselCard should run mainAction on onPrimaryClick only, after the selection handler. MessageCard's text should still win over the default binding. NodeCard should still use INVISIBLE rather than GONE for the action icon.